CheckoutOmniture, the checkout tracking class, still lives under the booking legacy checkout package, but the v6 flight booking screens use it heavily. It should move out of legacy to a non-legacy checkout tracking package so new code stops relying on legacy namespaces.

Today this file imports CheckoutOmniture from com.cynorix.mobile.android.booking.legacy.checkout.tracking, and so do several other v6 composables, the upgrade request save lambda, and the checkout activity code. The class is probably moving as part of a wider effort to take checkout pieces out of legacy. SelectedItineraryModel is also moving into booking.checkout.services.model, and a property is being renamed from eligibleTrips to upgradeEligibleTrips. In this file the only thing that needs to change is the import path. The class name stays the same and I am not changing any call sites.

A type alias left in the old package would avoid touching every importer. I'd rather repoint the imports directly, though, so nothing keeps reaching into legacy. Every file that imports the old path has to be updated in the same change, or the build breaks. There is nothing new to test beyond compiling and the existing tracking tests still passing.